The picture-in-picture, mix, proportion, transparency, graffiti and audio-speed editor menu entries use identifiers that now clash with, or sit in the way of, other menu identifiers in the editor. Each editor menu needs its own identifier so that selecting it reliably opens the right function.

In EditorMenu, MENU_PIP through MENU_AUDIO_SPEED take the consecutive values 201120 to 201125, just above MENU_STICKER at 201111. Menu handling probably dispatches on these ints. The 20112x block is probably wanted for other menu entries, or already overlaps identifiers defined elsewhere, so these six entries could be mistaken for other menus. I plan to move them as one block to 201140 to 201145. That keeps their order and relative offsets and leaves the 20112x range free. I prefer this to renumbering the other side because the other code's values may be relied on in more places.

I still need to check that nothing hardcodes the old literals and that nothing stores these ints, such as saved state, preferences or analytics, where the old values would no longer match. I also need to confirm that 201140 to 201145 is not already taken. A test should assert that all editor menu identifiers are unique and that each of these six opens its own panel.